Loading masks across the app's screens set their state with bare numbers (4, 0, 2) for loading, success and error. That makes the code hard to read and easy to get wrong. Each call should say plainly which state it means, with behaviour unchanged.

In this fragment, `initView` puts `loadMask` into loading with `setStatus(4)`. `showSchoolMain` clears it with `setStatus(0)`, and `showError` shows the error view with `setStatus(2)`. Nothing beside the number says which state it is. The same pattern repeats in many screens: shop detail, coupon adverts, the car detail, the union list, the address list, the scoop list, the showcase and gift details. A mistyped digit would still compile and quietly show the wrong view. I'll swap each literal for `LoadingLayout`'s named constants: `Loading`, `Success` and `Error`. That keeps one source of truth with the widget and avoids adding local constants per class.

I still need to confirm that `LoadingLayout.Loading`, `Success` and `Error` really equal 4, 0 and 2. If they don't, behaviour changes. Each file also needs `LoadingLayout` imported, which probably comes for free since `loadMask` is already typed with it. The reload text, `setErrorText` calls and ordering stay as they are. A simple check should pin down that each screen still shows the spinner on start, the content on success and the retry view on error.